HabitViewModel, and several sibling view models such as ChapterDetailsViewModel, ChapterListViewModel and ConceptsViewModel, refer to the LiveData holder, the Rx subscription handle, the Rx callback interface and the Kotlin null-check helper through short, unclear names like `r`, `c_2`, `g` and `k`. These do not match the public types that the AndroidX, RxJava and Kotlin libraries expose. The code is hard to read, and it probably will not build against the real libraries. The view models should use the libraries' proper type names everywhere, and their behaviour, patch hooks and accessors should stay exactly as they are.

Today HabitViewModel holds goalStatus, enrollmentStatus and loadState as fields typed `r<...>` imported from `androidx.lifecycle.r`. It builds its success and error callbacks as anonymous `g` classes from `io.c.d.g`. It keeps the result of each subscription in a `c_2` from `io.c.b.c_2`. The static accessors `a`, `b` and `c` return `r` and cast the result of `patch.apply` to `r`. From how they are used, these names plainly stand for the mutable LiveData holder, RxJava's `Consumer` and RxJava's `Disposable`. The names themselves say nothing, and they are not the types the libraries publish.

What I want is for each use to name the real type: `MutableLiveData` for the three holders, their construction and the accessor return types and casts, `Consumer` for the four anonymous callbacks in both branches, and `Disposable` for the two subscription results. The sibling view models have the same problem. They also use `d.g.b.k` for what is clearly Kotlin's `Intrinsics`, so I am making the same substitution across all of them and not fixing one file alone. A half-migrated module would mix names and still fail wherever the old imports are left.

I am deliberately keeping this a type-name change and nothing more. Member calls such as `.a(LoadState.LOADING)`, `.b(getSchedulers().io())`, `.a(consumer, errorHandler)` and `getDisposables().a(disposable)` keep their current spelling. Renaming them to `setValue`, `subscribeOn`, `subscribe` or `add` is a separate and riskier step. Whether those member names resolve against the real library types still needs a look once the imports change, and I expect build errors there. Broadening the change now would make any regression harder to pin down.

The patch hooks need care. The lookup keys, "a", "b", "c" and "accept", and the classes passed to `getPatch` stay the same. Only the cast on `patch.apply`'s return value becomes `MutableLiveData`. A patch that returns something other than a MutableLiveData would fail that cast exactly as it would have failed the old one, so there is no new failure mode. The anonymous callbacks look up patches on their own `getClass()`, and changing which interface they implement should not change their class identity. Probably existing patches keyed by those classes still match, but that is worth confirming. The raw, ungeneric return types of `a`, `b` and `c` stay raw in this file, while ChapterListViewModel keeps its generic `MutableLiveData<LoadState>`. I am not tightening those signatures here.

Other code also has to be checked. Callers of `HabitViewModel.a/b/c`, and of the equivalents in the other view models, were declared against `r`, and they need their own references updated. BaseViewModel and SchedulerViewModel probably expose `getDisposables()` and `getSchedulers()` with matching types, and those need the same treatment. The use cases `FetchHabit.fetchHabit` and `execute()` on the habit task use case must return types whose subscribe method accepts two `Consumer`s and returns a `Disposable`.

For tests, the main thing is that the module compiles against the real AndroidX, RxJava and Kotlin types. Beyond that, a unit test should pin down three things. `a`, `b` and `c` return the very same instances as loadState, enrollmentStatus and goalStatus when no patch is present. loadState is LOADING before the enrollment subscription delivers anything, and in the other branch goalStatus is LOADING too. Each subscription's disposable is registered with the view model's disposables.